Initialization falls over when the native library cannot be loaded: the load failure escapes as a thrown error instead of being reported as a failed load. Restarting initialization also checks and resets the status without guarding against concurrent updates. Failures should be answered cleanly, and restarts should not race.

Right now loadNativeLibrary calls System.loadLibrary and returns true. The comment already says the method reports failure by throwing, so the false path is never reached. A missing or incompatible library usually surfaces as an UnsatisfiedLinkError, which is an Error rather than an Exception. I therefore catch Throwable and return false, so the boolean means what its signature promises. Whatever calls this method probably already branches on the result. That still needs a look to confirm it moves status to a failed state rather than assuming success. A test should load under a library name that cannot be resolved and assert the method answers false instead of throwing.

restartInit reads status, copies appContext and appKey, sets STATUS_IDLE and calls init, all without holding anything. Another thread could change status between the check and the reset. I wrap the whole check-and-restart in synchronized (lock), so it is one step relative to other users of that lock. If init also synchronizes on lock, Java's reentrant monitors make the nested call fine. Whether every other status write goes through the same lock probably deserves a check too.